The discuss feed screen no longer builds. The classes around it have been reworked: the feed adapter has a new home, and presenter, use case, repository, adapter and component members now have different names or are reached through accessors. The view contract it implements also expects the screen to be able to hide its empty state. The fragment still uses the old names, so the module fails to compile. I want the fragment updated so it builds again and behaves as before: similar cases load, filter taps still reorder and highlight correctly, errors stop the refresh spinner, and the empty state can be cleared.

Today the fragment reaches straight into its collaborators. It reads fields off the similar-cases presenter (its use case and its disposables), calls a similar-cases method on the details repository, passes a method reference as the adapter's update callback, sets a source string on the adapter, pulls presenters from named providers on the discuss component, and walks the filter adapter's list directly. Almost every one of those names has since changed. The visible presenter now exposes `getFeedCases`, `minNewCasesCount` and `view` as `@JvmField` members. The filter adapter is read through `getList()`, and the reorder step is `reorderFilters`, which matches how the main filter listener already uses it. I don't see a behaviour bug behind the failure. The references are simply stale.

So the work is mostly renaming at each use, with the logic around it left alone. I'll import `DiscussFeedAdapter` from `app.discuss.adapters`, next to `FilterListAdapter`. The use case comes from `caseDetails` and the similar-case query from `getSimilarDiscussions`. The callback becomes `this::registerEventBus`, and the adapter field becomes `sourceName`. The similar-cases presenter is taken from `feedProvider`, and the view is attached through `presenter.view`. I'm deliberately not reworking the direct field access into something cleaner. The surrounding code in other screens has the same shape, and changing structure here would mix a compile fix with a behaviour change.

Some existing guards must survive the rename. Before subscribing, the disposed `CompositeDisposable` is still replaced, because a disposed container disposes anything added to it at once. The filter loop still unboxes the selected id to an int and skips entries whose id is null. The select path still clears entry 1, reorders, sets entry 1 again and then refreshes everything. The already-selected path still only clears entry 1 and redraws rows 0 and 1. Both paths assume the list has at least two entries, and I'm not changing that. The new-cases request still falls back to the stored filter id when `source` is null. It still leaves `SELECTED_FILTER_ID_2` out when that value is null.

One spot is odd rather than renamed. The error handler checks a field named `j` on the swipe refresh layout, and it's unclear what that field is meant to be. The intent is plainly to stop the spinner only while it is spinning, so `isRefreshing()` is the correct public check. It also doesn't depend on an internal field.

The view contract now needs `hideEmptyState`. In this fragment the empty and error states live in `customFrameLayout`, and clearing them means calling `removeStateView()`. That matches how the language editing screen handles `showRetry` and `hideProgress`. Unlike that screen, this feed does have a real empty state, so a no-op would be wrong. Other implementers of the same interface probably need the same method too. I still need to check which ones.

A test should first pin down that the module compiles. It should then check that tapping an unselected filter leaves it selected in slot 1 and refreshes the whole list. Tapping the selected filter should clear slot 1 and notify only items 0 and 1. An error while refreshing should turn the spinner off, and `hideEmptyState` should remove the state view. It's also worth checking that a content action loads similar cases after the presenter's disposables have been disposed.